The spec-selection dialog on the send-goods detail list does not work. It inflates dialog_select_goods_spec, but it looks up the cover image, title, minus and plus buttons, quantity field, confirm button and close button by ids that the layout does not use. As a result the dialog probably crashes when it opens, or it shows up unwired. It should bind to the layout's real views so users can pick a spec, change the quantity, confirm and close the dialog.

Right now the dialog code in SendGoodsDetailList inflates R.layout.dialog_select_goods_spec and then calls findViewById with iv_goods_cover, tv_confirm, tv_goods_title, iv_reduce_product, iv_add_product, et_select_num and iv_close. The stock detail screen inflates the same layout. That screen is being moved to iv_spec_pic2, tv_spec_confirm, tv_good_name, iv_reduce, iv_add, tv_num_count and iv_back, and ll_spec_area stays the same in both. The old ids here probably don't match that layout, so a lookup returns null. Because numEditText gets a listener straight away through !!, and the close handler is set at the end of the same block, the dialog probably fails the moment it opens. The fix is to point each lookup at the layout's own ids. A second copy of the layout is not needed, and adding ids to the shared layout is also wrong. Renaming the ids in the layout itself would break the other screen that uses it.

The TextWatcher with its ignoreTextChange guard stays as it is, and so do the spec-building code and the dismiss action. Only the views they are attached to change. I still want to check that tv_num_count really is an EditText, that the view types match what the generic calls expect (ImageView versus TextView), and that iv_back exists in this layout. A test should open the dialog from this screen and do four things: tap plus and minus and check the quantity text, type a number in the field, tap confirm, and tap iv_back and check that the dialog dismisses.